The breathe screen's content class is hard to follow because its fields, locals and parameters use short, meaningless type names. From the declarations alone you cannot tell which fields are writable state, which are read-only state, which value is the composer, or which values are modifiers and density. I want these to carry names that say what they are, matching the names used for the same types elsewhere in the project, so the screen can be read and maintained safely. Nothing on the screen should change: same layout, text, controls and recomposition.

The class is a three-argument function. It takes the body, the composer and the changed flags. It builds a padded column whose height depends on the body's constraints, then adds a cached indicator drawing, the "Breathe Free" title, the wave bars, a "N cycles ·" line with a duration, and a "Begin" button wired to the view model's begin. The logic reads clearly enough, but the types do not. The expanded and breathing holders are declared as f60, the pressed holder as zo0, the composer as bt, modifiers as j40, density as kk, and the empty modifier is reached through g40.a. These names say nothing about the values.

That has a practical cost. The code calls getValue on both expanded and breathing and passes them to composer.f, but other code may write to them. Pressed is only read. With these names, a reader cannot see that split from the field types. Whether a variable is a modifier chain or a density also has to be worked out from how it is used. The fix is to name these types for what they are: MutableState, State, Composer, Modifier, Density, and ModifierCompanion for the holder of the empty modifier.

I am renaming the types themselves rather than adding comments or local wrappers. Java has no type aliases, and comments would drift out of step with the code. The same types also appear in other files, such as BreathingControls.renderWaveBars, whose signature takes the modifier and composer, and the pause overlay content, which takes the same kinds of state holders. A per-file fix would leave these out of step. So the rename has to land across the project at once. I am deliberately not renaming member methods like L, I, b0, f, h, p, O or q, or helpers like gx and p30. That is a larger change, and mixing it in would make this one harder to check.

The risk lies at the edges. The cast of obj2 must be to the same runtime class as before, now under its new name. Otherwise invoke fails at runtime rather than at compile time. The constructor signature changes in name only, but every place that builds BreatheScreenContent still needs a look to confirm it passes the renamed types. The cache pattern must stay exactly as it is: I, the comparison against SlotMarkers.EMPTY, then b0. The literal flag values passed on, such as 6, 1018, 196608 and 390, and the skip check on flags & 19 against 18, must not move. Otherwise skipping and restart behaviour would shift without any visible error.

No logic should change at all. Padding stays at 24 and 28, the spacers at 8, 56, 8 and 40, the indicator size at 132, the button width at 240, and the duration remains cycles times 16. Each substitution should be a pure type rename with no reordered statements.

For tests, a full compile of every file that touches these types is the first check, since a missed rename shows up there. Beyond that, a UI test of the screen should pin down the behaviour. It should check that the title renders, that the cycles line shows the current count, that tapping Begin calls the view model's begin, and that toggling breathing and expanding the settings sheet still update their state holders. That confirms the renamed State and MutableState fields are the same objects doing the same work.